When a quote feed row carries a placeholder such as N/A instead of a number, looking up that symbol's price or volume fails with an exception. The lookup should return the usual not-found value instead. Parsing again with the same parser should also stay correct.

Today getPrice and getVolume walk strarr up to numStocks and call Double.parseDouble on the matching row's field. A row like "ZZZ,N/A,N/A" makes that throw NumberFormatException, and the caller blows up. The sensible outcome is the existing not-found value of -5 that both methods start from. Catching the exception around each parse keeps that value with little code. Filtering placeholder rows out during parsing would be the other option, but it would need a decision on what counts as a placeholder, so I leave Parse's row handling alone.

The test also calls Parse twice. Parse reallocates strarr but never resets numStocks. It probably keeps counting from the previous run, so a second parse would index past the real rows or past the array. So Parse has to set numStocks back to 0 when it allocates strarr. The test should feed AAPL and ZZZ, parse twice, and then check that AAPL is 100.50 and ZZZ is -5.